The composable lambdas that forward flow arguments use an unclear type, d0, in their imports and casts, and some places use the concrete StateFlowImpl instead. Readers can't tell what these arguments are. The casts should use the public MutableStateFlow type consistently.

In LinkedListContentLambda, the import is kotlinx.coroutines.flow.d0 and the stored $onImageSelected is cast to d0 before the call to MediaPlayerContentKt.VisitTaskJourneyRoot. The name is unclear. Nearby classes mix this d0 with the concrete StateFlowImpl, so the same kind of argument shows up under two names. I'm switching the import and the cast to MutableStateFlow. It is the public interface these flows are used through, and it matches what the other lambdas are moving to.

The risk is a mismatch in VisitTaskJourneyRoot's parameter type. If its third parameter still says d0, this won't compile, so MediaPlayerContentKt's declarations probably need the same rename. That also goes for VisitMediaPlayer and MediaPlayerRoot, along with the callers that build these lambdas. The cast itself only narrows an Object. The runtime behaviour should stay the same as long as the value passed in really is a MutableStateFlow. A test should invoke this lambda with a real MutableStateFlow and check that it reaches VisitTaskJourneyRoot without a ClassCastException.